The customer-list preview (`InvoiceListPreview`) is a plain two-argument function object. It calls `remember` and `CustomerList` as if it were composable, so it does not build. It should build and render the list with at most the first two entries, keeping the same lister instance across recompositions.

`InvoiceListPreview` implements `Function2<Composer, Int, Unit>`, and its `invoke` is an ordinary override, not a composable context. Inside it, `remember { ProcessTextActivityLister(0) }` and `CustomerList(state, scope)` are written in composable style, and that cannot compile there. Marking `invoke` as composable would not match the `Function2` signature it overrides. Rewriting the preview as a composable function probably breaks whatever refers to this object, so I keep the shape.

The composer is already handed in as `p1`. I use `p1.cache(false) { … }` to hold the lister across recompositions. Passing `false` means the cached value is never invalidated, which is fine because the lister is built from the constant 0. I then call `CustomerList` with the composer and a changed-flags value of 48. I still need to check that `CustomerList`'s lowered signature takes `(state, scope, Composer, Int)`. `p2` stays unused. I also update the comment to say `cache` and swap the `remember` import. A test should confirm the preview shows at most two entries and reuses the same lister after recomposition.